The photo detail page and its helpers read a media item's file path, its favourite state and whether it is a web link rather than a file from the media store. They use their own names for these, and the item model does not offer them. The detail code cannot use the model as it is. The model should expose those three readings under the page's names, kept in step with the existing fields, so the detail page builds and agrees with the rest of the app without the model changing shape.

MediaItem holds its data as plain @JvmField vars: dataPath for the file location, checked for the favourite flag, and a nullable uri. The detail page asks for a path, a favourite flag and whether the item is an https link. None of these exists, so callers either break or would reach into the raw fields by other names. I don't want to rename dataPath or checked. They are public JVM fields, probably read in many places, and part of the Parcelable data. The class comment also warns that checked changes an item's identity in hashed collections, so its meaning must stay as it is.

So I'm adding read-only computed properties. path returns dataPath, isFavorite returns checked, and https checks whether uri?.scheme equals "https". Because they only read, they cannot drift from the fields and add no new state to parcel, clone or compare. isFavorite being read-only also means no new way to flip checked behind a hashed collection's back. Note that https reads the uri field directly, not getUri(). A null uri gives false rather than the built content URI, and the scheme match is exact, so a capitalised scheme would probably not count. While here I'm also putting each @JvmField on its own line. That is layout only.

The detail fragment also needs a look. Its share, edit and modify paths pass mediaItem.uri, which can be null. They should go through getUri() instead. A test should check that path follows dataPath, that isFavorite follows checked, and that https is true for an https uri and false for a content uri and for a null uri.